When the shift server answers a job-offers request with 503 (down for maintenance), the offers load never finishes. Neither the success nor the failure callback is called, so the worker's screen just waits with no explanation. The load should end with a failure that carries the server's message, such as "Down for maintenance", so the worker knows why the offers did not load.

In `ShiftPresenter.getJobOffers`, the branch for unsuccessful responses is guarded by `res.code() != 503`. A 503 falls through every branch and nothing reaches the `JobOfferListener`. I don't want to add a separate 503 case. I'd rather let 503 take the same error path as every other failure: parse the error body, check for session expiry, and otherwise report failure. A maintenance body probably has no "error" key, so `hashMap.get("error").equals(SESSION_EXPIRED)` would then throw. I'm flipping that comparison to `SESSION_EXPIRED.equals(...)` here and in the other places that read the same map, so a missing key just means "not expired". I still need to confirm that the fallback in that branch hands the parsed message to `onFailedGetJobOffer`, because the test depends on that exact text arriving.

For the test, I'm pulling the run-and-wait part of the existing expired-session test into a helper. It clears `result[0]`, calls `getJobOffers`, waits on the main thread, and returns either the list or the failure message. The expired-session test then just checks the first shift ID. The new test sets up a stub route under a "down" prefix that answers 503 with "Down for maintenance", points the server property at that prefix, and asserts the helper returns exactly that message. This pins down that the load ends and that the server's own text reaches the listener.